Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That hides the intent, and a reader has to know the Android constant values to tell it is private mode. Each of these call sites should use the named private-mode constant so the meaning is obvious and consistent across the codebase.

In ConjugationsFragment, two places call getSharedPreferences with AppUtils2.getPrefsName and a literal 0. One reads the "use_history" flag after the select-verb analytics event. The other reads "show_verb_step_buttons" before showing the step buttons. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability. The same pattern repeats in BaseFragment, IndexFragment, PracticeReminderReceiver, VerbContentProvider and AppHelpers, and probably in other files too. Fixing one file alone would leave the codebase inconsistent.

I could add a helper that returns the prefs, but the task is narrower: write the constant at each call site. Files that don't already import android.content.Context need the import. In this fragment, Context is already used as a local type, so it probably resolves here, though the import list still needs a look. Because MODE_PRIVATE is 0, a test would only confirm that behaviour is unchanged, for example that "use_history" and "show_verb_step_buttons" still default to true.